The helpers that read a drawable's centre colour and a bitmap's centre pixel are private to the background eraser tests. New editor tests, which check that overlays such as hair or suit land where they are dragged, need the same comparisons. These should be available across the test suite.

Right now `colourOf` and `centre` are private static methods in BgEraserTest. `colourOf` looks up a drawable by name through `getIdentifier`, decodes it with `BitmapFactory.decodeResource`, and returns the pixel at the middle. `centre` returns the middle pixel of any bitmap. The new editors test compares the colour of an overlay drawable against a pixel of the edited result, so it needs `colourOf`. Copying the helpers into that class would give two versions to keep in step.

The shared test helper class already holds `near` and is statically imported by the tests, so I'll move both helpers there as package-private statics and delete the private copies in BgEraserTest. That class still uses both names, which now resolve through the static import of AppTesting. Since `colourOf` takes a plain Context, AppTesting needs imports for Context and BitmapFactory. I should probably check whether BgEraserTest still uses those imports for anything else. If the drawable name doesn't exist, `getIdentifier` returns 0 and decoding probably fails. That is acceptable in a test helper, since the test fails either way. To confirm the move works, BgEraserTest should also assert that the eraser's background view starts out matching `background_1`.